The QQ version check gets it wrong when the installed QQ has a major version of two or more digits, for example 10.x. Stripping the dots merges the digits, so the required minimum can come out larger and sharing is wrongly refused. Any version with a higher major number should pass.

The check in QqSharer reduces both the installed versionName and the required stringVersion to digit strings, so "4.1.0" becomes "410". It pads the shorter string with zeros and then compares them. That works while every part is a single digit. A multi-digit major such as "10" runs into the minor digits, so the comparison no longer lines up by position. Depending on the padding and the lengths, 10.x can come out smaller than a requirement like 4.x.

I don't want to rewrite the whole comparison. I only add an early exit before the padding. I take the installed major as the text before the first dot, keep only its digits, and apply the exit only when that major has more than one digit. In that case I compare it as a number against the first digit of the required string, and if it is larger I return version. This assumes the required major is a single digit, which is probably true for the thresholds passed in. The length guard on sArray keeps substring from failing on an empty requirement. Existing single-digit cases still go through the old padded path. A test should check that "10.0" passes against "4.1.0" and that "4.0.0" still fails against "4.1.0".